The shared holder of the report's selected rows, date range and listeners is named AppState2, which says nothing about its job and reads like a leftover copy. It should be named for what it holds, the report's state, so readers of the dialog, timeline and tests understand it.

SelectionDialog reaches the singleton through AppState2.getInstance() in three places. confirm() saves the chosen rows with notify true. cancel() restores originalSelection with notify false. The table-change path collects the checked rows and saves them with notify false. The class comment already says it is the state that the selection dialog and report view change and that the timeline listens to, so the name is the only problem. I am renaming the class rather than wrapping it in a new facade, because a second entry point would leave two names for one singleton.

The rename is purely mechanical, and every call and the notify flags keep their meaning. Beyond this dialog, ViewHost, TimelinePanel (including its many debug checks), RecordTableModel, and the DialogsTest and TimelineTest suites all need the new name. The getInstance() and instance() accessors and the debug field move with the class. Any remaining reference to the old name should probably be searched for as well. The existing tests should pin down that confirming the dialog stores the chosen row and that cancelling keeps the earlier selection.